The static setup on PosPremiumDb has misleading names. setConnection is called with a Logger2, not a connection. setSession and getSession take and hand back the object built by UdrIdFactoryProvider.create(), which is a session provider rather than a session. Anyone reading the test drivers or calling these methods is misled about what they configure. The methods should be named for what they hold: the logger and the session provider. All callers should use the clearer names, with no change in behaviour, so the Premium test programs run as before.

Each test driver in main opens a Logger2 and passes it to PosPremiumDb.setConnection. The name suggests a JDBC connection, but the real connection is made a few lines later through DriverManager and handed separately to the Db helpers. The same drivers call PosPremiumDb.setSession(UdrIdFactoryProvider.create()). From then on they pass PosPremiumDb.getSession() into readChangedSince, readById and readAll of UnitNameDb, and the same goes for the PaymentForm, VatRate and Category helpers. The object is a provider from a factory-provider call, so "session" misstates what it is. The names are the whole problem. Behaviour is fine.

I am renaming the accessors on PosPremiumDb to setLogger, setSessionProvider and getSessionProvider. Then I update every caller. In this controller that is the two setup calls and the three reads. The PaymentForm, VatRate and Category controllers need the same edits, and there are probably more callers in files I still need to grep. I could keep the old names as deprecated aliases. These are internal static accessors whose callers are the test programs I am already touching, so a clean rename is simpler and leaves no half-migrated state. The compiler will flag any caller I miss. The argument order in the Db helper calls stays exactly as it is; only the getter name inside them changes.

The order of calls matters and must be kept. The provider has to be set before any read, so setSessionProvider stays right after setLogger, ahead of the try block. A check of this change is that the project compiles with no reference left to the old three names. After that, running a driver against the demo database should give the same printed output as before.